In the location callback, the freshly built `Location` is held in a local named `l`. That name is easy to misread as `1` or `I`, and it says nothing about what the object is. The same kind of terse naming appears in the charger list code. Rename these locals to descriptive names so the callback reads clearly. Behaviour stays exactly the same.

When `LocationUtil` gets an AMap location result, it reads `desc` from the location bundle if there is one. It then builds a `Location` in a local called `l` and fills it with city, province, trimmed short address, lat/lng (also as strings into `setSlat`/`setSlng`), country, desc and city code. It assigns that object to the `location` field and saves it through `preferencesManager` under "dianzhuang_history_location". The single letter `l` is hard to tell from `1` in many fonts and doesn't explain its role. I'll call it `fix`, since it is the newly received position fix that replaces the current `location`. A name like `location` would shadow the field and confuse the assignment.

This is a pure rename. Every setter call keeps its argument and order. The field assignment and the preferences save stay as they are. The null check on `locBundle` and the `trim()` on the short address are untouched. I'm doing the same cleanup in `ChargerListFragment`, where `tmp`, `f1` and `f2` become `chargers`, `lhsSerial` and `rhsSerial`. No new test is needed. The existing behaviour, that the saved history location holds the same fields as before, should simply still hold.